After converting one video, opening a second video in the video convert screen (without restarting the app) keeps the first clip's end time. The trim range and end limit then belong to the wrong clip. Each clip that is opened should capture its own ending second. Also, the metadata image view on the convert screens is never bound, so it cannot be used.

Right now `firsttime_vid` is static, per the existing comment. In the seek bar callback, the first call with it true sets `Video_EndingSecond` from the right thumb divided by 1000, so 125400 ms gives 125. Probably the flag is then cleared. Nothing sets it back to true, so the end second is captured only once per process. Every later instance of VideoaudioConvert inherits the first clip's value. I could turn the flag into an instance field, but other code may read it statically, and that still needs a look. The smaller fix is to set `firsttime_vid = true` in onCreate before the layout and seek bar listeners get a chance to fire. I'll also correct the comment: the value stays 0 until the first callback after onCreate.

Separately, `meta_img` is never assigned from `R.id.meta_img`, so I'll bind it next to `ivScreen`, and do the same in ConvertedAudioConvert. A test should open two clips of different lengths one after the other and check that the second screen's `Video_EndingSecond` matches the second clip's duration in seconds.